The player fragment misbehaves in a few edge cases. Closing it before its view is fully set up can crash. An upward drag on the player is treated as a tap and selects a bling item. A tap that lands while the bling feed is empty or out of range throws. Taps should only count when the finger barely moves, and teardown and tap handling should hold up in these states.

In onDestroy the cleanup block runs only when `player != null`. It then reaches into `adView.presenter` and similar objects that onCreateView sets up. The guard checks the wrong thing. A player can exist even when onCreateView never finished, and then the block dereferences views that were never created. The reverse case also happens: the view is set up but no player was ever set, and the listeners registered in onCreateView are never removed. Guarding on `playerView` ties cleanup to view setup finishing. The doc comment needs the same change. I still need to check that everything touched inside the block, such as `adPresenter.controller`, is null-checked or set in onCreateView.

In the ACTION_UP handler, `deltaY` is `touchStartY` plus the finger's travel, and tap detection uses `deltaY < 1`. An upward drag farther than `touchStartY` makes deltaY negative, so it counts as a tap. The test also depends on `touchStartY` and not on how far the finger moved. I will detect a tap from the absolute raw travel, `Math.abs(event.getRawY() - touchStartRawY) < 1`. I will clamp `deltaY` at zero, matching the ACTION_MOVE clamp, so the quarter-height dismiss check downstream never sees a negative value. The selection also indexes `blingAdapter.items` by `getCurrentItem()` with no bounds check, so I add one; the view still snaps back. Tests should cover: a small upward drag is not a tap, an empty feed tap does not throw, and destroying before onCreateView completes does not crash.